In the branch info screens, both the English one and the default one, the adapter that feeds the administration list is named as if it held news items. The name misleads anyone reading the code about which list it drives. It should be named for the admin list it actually serves, so it matches the contact, address and working-hours adapters beside it. Behaviour stays the same.

In branch_info_en, the field newsListAdapter is a gsAdapter1 built over adminListItem with the branch_info_admin_adt layout, and it is set on m_adminLv. Its siblings are named for their content: contactListAdapter, addressListAdapter, whoursListAdapter. Nothing here shows news, so the name is probably a leftover from copied code. The sibling activity branch_info has the same field used the same way, so I rename it in both classes at once and keep them consistent.

This is a pure rename. In each class the field is referenced in four places: the declaration, the construction and the setAdapter during setup, and the setAdapter call inside the loop that fills adminListItem. All four have to change together or the class won't compile. I'm deliberately not touching the repeated setAdapter inside that loop. Cleaning it up would change behaviour, which is outside a naming fix. I still need to search the rest of the project for any other reference to newsListAdapter on these classes. No new test is needed beyond confirming the build passes and the admin list still shows its entries.